On the goods manager list, searching while the next page is still loading goes wrong: touching the list in the meantime may not be safe, and the search results may not be what ends up shown. After such a search the list should show only the search's matches, and touching it should be harmless.

The goods manager screen shows a paged pull list, order_list, with a load-more footer, plus a search box (editText2) and a search button. If the footer is tapped and a search starts before the page request answers, the two requests race. The late page probably either appends to the search results or changes the adapter's data while the list is being touched. The code that guards this lives elsewhere and still needs a look. The same fix is being checked on the customer picker, so the pattern is probably shared across these paged lists.

For this screen I want a regression test. It seeds 20 goods owned by QY001 with distinct codes and names like 消毒液SP03, and opens the manager for qiye1. It checks that 20 rows show, then uses the base helper searchWhileMoreLoads. That helper holds the server store's lock so neither reply lands until the block ends, and meanwhile it taps near the list's bottom. The test then expects exactly one row, and that row contains 消毒液SP03. That fixes two things: the touch does not crash, and the stale page does not overwrite or extend the search's rows.